The base class for bound function references has an unclear one-letter name, `app.kotlin.j`, and some code also refers to it as `pd.j`. Every subclass, field and cast uses it under one of these names, which makes the code hard to read. It should be known everywhere by a single descriptive name that says what it is.

Right now `SuspendJob` keeps its `scope` as `app.kotlin.j` and casts the incoming `first` argument to that type in the constructor. Elsewhere, classes such as `DispatchFunction`, `ActionLambda` and `ForwardingAction` extend or store `pd.j`. `PaymentComposable` imports a separate `runtime.FunctionReference`. So the same role goes by several names, and a reader can't tell what `j` is. I'm renaming the type to `app.kotlin.FunctionReference` and pointing every reference at it. In `SuspendJob` that means the import, the `scope` field type and the cast. Only the type name changes, so the constructor keeps its `(FunctionReference) first` cast. A `first` argument that isn't one of these still throws ClassCastException here at construction, as it does now.

Other files have to change too. Everything that extends, stores or casts to `j` or `pd.j` moves to the new name, and `PaymentComposable` drops its `runtime.FunctionReference` import. Comments that still say `pd.j`, for example in `ForwardingAction` and `SwitchLambda`, probably need updating as well. A test should build a `SuspendJob` with a `FunctionReference` subclass such as `TimeMillisFunction` and check that `scope` is the same object. It should also check that passing a plain lambda fails the cast.